The formula-parameters chain dialog fails when a plugin manifest on the classpath has no FPParameterResolvers entry, instead of just skipping that jar. Pressing Add with no resolver selected in the combo box also throws. The dialog should tolerate both cases and keep working.

When the dialog gathers resolvers, it opens each manifest URL, reads the main attribute FPParameterResolvers, and hands the value straight to a StringTokenizer. A jar whose manifest lacks that attribute gives null, and StringTokenizer throws on a null string. Every jar on the classpath probably gets visited, so an unrelated library can break resolver discovery. The fix is to `continue` to the next manifest when the attribute is null. I'll do that instead of wrapping the loop in a broad catch, so one bad manifest doesn't hide the resolvers from the others.

In the add action, the selected item of getJComboBox() is cast to GUIFPParameterResolverWrapper and dereferenced. If the combo is empty or nothing is selected, getSelectedItem() is null and wrapper.getGUIFPParameterResolver() throws. Returning early there just makes Add do nothing. Tests should cover a manifest without the attribute mixed with one that has it, checking that only the valid resolvers load, and pressing Add with an empty combo.